The footprint type catalog validator still uses the old names of FootprintTypeCodeMapper's lookups for category codes, item codes and a code's identity. It should use the mapper's current names so server catalogs are still checked against the built-in codes before they are cached and shown.

Today the validator rejects a catalog in these three cases, among others: its category code set differs from FootprintTypeCodeMapper.categoryCodes, its item code set differs from itemCodes, or an item's identityForTypeCode(...).categoryCode is not the category it is listed under. The mapper's API is changing around it. The repository also moves to fetchCategories, FootprintMarkerCatalog.getCategories/findCategory/findSubtype and NetworkError.Unknown(throwable = ...). So I switch the validator to getCategories(), getCodes() and findIdentity(...).categoryKey. I am not adding old-name aliases on the mapper, because that would keep two vocabularies alive.

The set comparisons still use !=. I need to check that getCategories() and getCodes() really return sets of strings. If they return lists, the equality would always fail and every server catalog would be rejected. I also need to confirm that categoryKey lives in the same code space as the server's category.code. The repository passes dto.code to findCategory, but it looks up subtypes with builtIn.key, so the two spaces may differ. Tests should cover an exact match being accepted, a missing or extra category or item code being rejected, and an item listed under the wrong category being rejected.